The API model classes expose their data inconsistently: some constructor properties carry @JvmField while others don't, Order has a `price` alias that merely duplicates `amountSantim`, and its status checks are properties. I want uniform plain data classes, with `isApproved()` and `isRejected()` called as functions.

Right now `Order.code`, `SignedIn.session` and all three `PayMethod` fields are annotated @JvmField, while their sibling properties are not. `isApproved` and `isRejected` are getter properties comparing `status` exactly to "approved" and "rejected", and `price` just returns `amountSantim`. I'll drop the annotations so every property is an ordinary Kotlin property. I'll make the two status checks functions, since they are predicates derived from `status` rather than stored state. I'll delete `price` instead of keeping it as an alias, so there is a single name for the amount in santim. The exact-match rule stays, so any other status is still neither approved nor rejected.

Every caller has to move: `isApproved`/`isRejected` become calls, `price` becomes `amountSantim`, and any Java code that reads those fields directly probably needs getters now, which still needs a look. The API client test should keep pinning that a submitted order is not approved, and that it reads as approved once the backend approves it.